In the mobile payments list adapter, the local variable that holds the masked card suffix is named `lastFourCheck`. The name suggests a boolean check, but it holds the display string, either the unknown placeholder or the card's last four digits. Rename it so the name says what it holds, with no change in behaviour.

In the tender label code, `lastFourCheck` starts as the `payment_method_card_unknown_last4digits` string. It is replaced with `CardNumberUtils.getLastFour(...)` only when the account number is non-empty and longer than four characters. It then goes into one of two `String.format` calls, depending on whether `paymentCardDisplayName` is null. Nothing checks anything with it. It is simply the text shown in the label, so "Check" misleads anyone reading the formatting calls. I'll rename it to `lastFourDigits` in the declaration, the reassignment and both format calls.

This is purely a rename. The condition, with its strict greater-than-four bound, and the placeholder fallback stay as they are, and so do the format resources and their argument order. The comment about short numbers keeping the placeholder still holds. The variable is local, so no other code refers to it. Existing label tests, if there are any, should pass unchanged. The one thing worth pinning down is that a number of four characters or fewer still shows the placeholder, and that "4111111111111111" still shows "1111", in both label branches.